The ping text-size label in the home screen's theme settings builds its text by adding the suffix inside needless parentheses, as in `progress + (" sp")`. This happens in two places. The parentheses add nothing and make readers wonder whether they change how the string is built. I want both spots to read plainly, with the label unchanged: the number followed by " sp".

In HomeFragment the ping text-size label `mTextSizeTextPing` is set in two places. The first is during setup, from the saved `CURRENT_PING_THEME_TEXT_SIZE` value (default 14). The second is in the seek bar's `onProgressChanged`. Both concatenate an int with `(" sp")`. In Java, wrapping a string literal in parentheses changes nothing: the int is still converted and joined with the suffix. The parentheses are only noise that hints at an ordering concern that doesn't exist.

I'll drop the parentheses in both places and keep everything else as it is: the same values, the same suffix text, and the same comments about setProgress running before the listener exists. I'm not going to pull the formatting into a shared helper or a string resource. That would be a larger change than this cleanup needs, and it might affect localisation. The output stays identical. A check only needs to confirm that the label still reads, for example, "14 sp" on open and follows the slider as it moves.